On the income ranking list, loading more advances the page counter before the request is sent. If that request fails, or if it comes back with no further data, the counter stays advanced. The next load-more then asks for a page beyond the one that failed and silently skips a page of ranking entries. The counter should only move forward when a page actually loads, so retries fetch the right page.

Right now `onLoadMore` increments `page` before it fires `getOrderRank`. The comment there already admits that a failed request leaves the counter advanced. Both `onNetworkError` and `onErrorMessage` show `netErrorView` and finish the refresh and load-more states, but they never touch `page`. In the success path, the branch that hits the end of the data calls `finishLoadMore` and `setNoMoreData(true)`, and it also leaves `page` one past the last page that had entries. A later retry or refresh-then-load therefore runs off by one.

I'll roll the counter back at each of those three exits rather than moving the increment to after success. Moving it would mean threading the intended page into the request parameters, which are built elsewhere. In the two error callbacks I decrement only when `page > 1`, because a failed initial or refresh load on page 1 must not push the counter to 0. In the empty-page branch, the other arm clears `rankList` and is probably the first-page case, so the decrement there only applies to load-more. I'll also update the comment on the listener to say a failed request rolls the page back. A test should check that load-more, then a network error, then load-more again requests the same page number, and that an error on page 1 keeps `page` at 1.